Checking out a guest lock's long-term key gives the screen no usable feedback. The checkOut call needs to report loading, then success or the failure, on the LiveData it returns, so the UI can show progress and errors. Leaving the screen must not be reported as an error.

checkOut launches a coroutine that calls checkOutCoroutine(bluetoothBean) inside with(checkOutRepository). As far as I can tell, nothing in this class defines that call, so the returned LiveData never reports a result. I'll add it as a private suspend extension on MutableLiveData<Resource<Any?>>, so the launch block can set value directly on the LiveData checkOut hands back. It sets Resource.Loading, calls checkOutRepository.checkOut(bluetoothBean), then sets Resource.Success(null). Any other Throwable becomes Resource.Error(t). Writing to value instead of postValue assumes the launch runs on the main dispatcher, and I still need to confirm that.

I won't use runCatching or a single catch of Throwable. Either one would turn a CancellationException into an Error when the scope is cancelled. I'll catch CancellationException first and rethrow it. Tests should check three things. A normal run gives Loading followed by Success(null). A repository failure gives Error carrying that same throwable. Cancelling mid-call leaves Loading as the last value and sets no Error.